When a book download from the bookcase fails, the app still shows the "book downloaded" notification, because the task reports success after every attempt regardless of what happened. Users are told a book is ready when it is not. Separately, when a book downloads fine but has no cover image, it is never marked as downloaded in the local database, so it does not show up as available. The success notification should appear only when the download actually succeeds. A successful download should always be recorded, whether or not the book has a cover.

Right now `doInBackground` catches its own `Error` and `Exception` and always returns 1, as the comment in `onPostExecute` says. So `onPostExecute` calls `notifyManager.notifyBookDownOk` unconditionally, and a failed download produces the same "ok" notification as a good one. There is also a quieter problem in the success branch. `readBookDBTools.downLoadBookOk` is only called inside `if(ico_path!=null)`, so a book without a cover is parsed by `readBook` but never recorded as downloaded.

For the notification, I could change the return value and inspect `result` in `onPostExecute`. But the existing code is built around always returning 1, and the return type is untyped, so I'd rather keep that contract. Instead I'll add a `downloadFailed` field. I set it in both catch blocks and in the else of the success check inside the loop, then skip the notification when it is true. `progressBar` is still hidden and the cover handling still runs either way. Because the task instance runs once, a plain field needs no reset. It is written on the background thread and read in `onPostExecute`, and AsyncTask probably guarantees that ordering. One thing to check is that the else branch sits inside the loop body before `publishProgress(len)`. An iteration that doesn't satisfy the condition therefore marks the whole task failed, and I need to confirm that matches what that condition means.

For the database, I'll move `downLoadBookOk` out of the `ico_path` check. It gets the full cover path when `ico_path` is non-null and null otherwise. `modle.book_pic` is still only updated when there is an icon. I need to confirm `downLoadBookOk` tolerates a null path. Tests should cover three cases: a thrown exception produces no success notification, a cover-less successful download is recorded in the database, and a normal download still notifies.